When a restaurant-home places item is unbound, the registered unbound listener is told the wrong thing: it receives a "bound" callback, not an "unbound" one. Code relying on unbind notifications, such as visibility tracking, never learns that the item went away. Unbinding should report unbind.

Right now the `unbind` override in `RestaurantHomePlacesEpoxyModel` calls `super.unbind(object)`. It then reads `visibilityChangedListener`, which is typed as an `OnModelUnboundListener`. If that listener is non-null, it calls `onModelBound(this, object)` on it. That is the wrong callback. The new generated-style models, such as `GroupTileModel_`, call `onModelUnbound(this, object)` from `unbind`, which is the consistent pattern. The same mistaken call appears in `ShopTagModel` and `RestaurantsEmptyListModel`, so I am fixing those together. Other models probably share the copy-pasted line and still need a look.

The fix is a one-word change: invoke `onModelUnbound` instead. I keep the null check and the order, which is super first and then the listener. I am not renaming the field or changing how listener presence feeds equality. A test should register an unbound listener, unbind the model, and check that the listener's unbound callback fires exactly once with the same model and holder. It should also check that unbinding with no listener set does nothing.